The Clock API is reached through many overlapping names for the same things. Current time goes through currentTime, currentTimeMillis and currentTimeMs. Threads go through currentThreadController, getThreadController, mainThreadController, uiThread and others. Callers across the codebase should use one consistent, short vocabulary, so the code reads uniformly and new code doesn't pick names at random.

In BoxManager, validateBox times each validation with Clock.currentTime() and logs the delta when it is positive and AdsState.interstitialReady is set. The thread-mismatch path puts Clock.currentThreadController() and Clock.mainThreadController() into the error report's tag view before throwing. Other callers reach the same concepts through different spellings: currentTimeMillis, currentTimeMs, getMainThreadController, a property-style mainThreadController, uiThread. That inconsistency is the whole problem. I'm settling on Clock.now(), Clock.threadController() and Clock.mainThread() and moving every caller over, rather than keeping the old names as aliases. Aliases would leave the sprawl in place.

This file only needs renaming. Behavior should stay the same provided now() returns the same millisecond value the old calls did. I'll verify that, because Stage2's pause arithmetic and the inspector's elapsed time depend on it. The bigger risk is elsewhere. Clock.get().update() becoming threadController().update() needs checking, and so does PreloadTask's worker lookup now resolving through threadController(). A test should pin down that mainThread() returns the same instance as before and that now() is monotonic in millis.